Screens across the app, including the event title editor, create a fresh Volley request queue every time they load data. Each new queue spins up its own worker threads and disk cache. Repeated loads therefore waste memory and threads. Every network call should go through one app-wide request queue while keeping the current no-cache behaviour.

In Edit_Event_Title, two methods call Volley.newRequestQueue: one with getApplicationContext() and one (requestQueue_total) with the activity itself. Each call builds a whole new queue with its own dispatcher threads and cache, and that queue is never stopped. Opening the screen again stacks up more of them. The one built on the activity also holds the activity. The right fix is the application-scoped queue that MyApplication.getInstance().getmRequestQueue() already gives. I prefer it to keeping a per-activity queue in a field and stopping it in onDestroy, because the fragments and EventSearch need the same fix, and one shared queue serves them all.

The code that follows in both spots talks about dropping the cached entry for the URL. That step should keep working on a shared queue, because its cache is still reachable. Removing an entry now touches the shared cache, which is fine for per-URL keys. Once every call site is switched, the Volley toolbox import goes away. Comments that say each call builds a new queue must be reworded. A test should check that repeated loads reuse the same queue instance and still fetch fresh data.